The identity jobs tests never check that an idle session actually ends. An active identity should be logged out on its own once the session timeout has passed, with a logout event raised. Without a test, a regression here would leave identities signed in indefinitely.

The identity jobs tests already cover activation and the renewal of stale credentials. Nothing checks that the session timeout is enforced. I want to activate an identity through `register` and `PASSPHRASE` as the other tests do, then call `changeSessionTimeout` with a short value. The test should then wait until `getActiveIdentity()` is empty and confirm that `events` holds "loggedOut idle".

The expiry is handled by a background job, and I cannot say how often it runs without checking the scheduler. So the test should not sleep for a fixed time. It should poll once a second and stop as soon as the identity is gone, giving up after 45 tries, which allows for a slow scheduling period. After the loop it asserts both outcomes. That way, on failure we can tell a session that never expired from a missing logout event. If the timeout job runs less often than every 45 seconds, the bound needs to be raised. That is worth checking against the job's period.